The native ad view class is hard to follow because many local names say something other than what the values hold. The portrait check is stored in a variable called "tablet". The close-button delay is called "height". The per-percent pixel factors are `dW` and `dH`. In the layout listener, the top margin is kept in a variable named "left margin" and the reverse. I want the names to match their meaning, with no change in behaviour, so future positioning or close-button fixes can be made without misreading the code.

Right now `renderAd` reads the session info and computes a boolean called `convertFlag`. When it is true, the close control is not scheduled at all. When it is false, the code reads `readIntervalMs(sessionListener)` into a variable named `height` and uses it as the delay passed to `postDelayed`, falling back to showing `closeButton` immediately when it is not positive. So the boolean means "hide close" and the int is a delay in milliseconds. I'll rename them `hideClose` and `closeDelayMs`. The constructor argument `controller` is a `NativeAd`, so `nativeAd` says it better. The second `renderAd` parameter becomes `adType`. That reading is probably right given how it is used upstream, but I still need to check `BaseAdView.renderAd` and its callers to confirm it isn't a session id.

In the sizing code, `isTablet` is assigned from `AdViewRemover.isPortrait(...)`, and when true the width is set to the device width with wrap-content height. That is a portrait flag, so it becomes `isPortrait` in both places it is read. `dW` and `dH` are the device width and height divided by 100, i.e. pixels per percent, so they become `pxPerWidthPercent` and `pxPerHeightPercent`. The view from `R.id.iep` is only added to `clickViews`. `ad_label` is also not Java-style, so I'll call it `adBackground`, which is probably its role in the layout; the layout file is worth a glance.

The main trap is the anonymous `OnGlobalLayoutListener`. Its field `leftMargin` is computed from `xp` times the height factor minus half of `lastHeight`, and is then written into the layout params' `topMargin`. Its field `topMargin` is computed from the width factor and written into `leftMargin`. The log lines follow the same crossed naming. Renaming just one side would silently swap the margins. So I'll rename the fields consistently in every branch: top, bottom, center, the fallback, and the percent-based else path. Then `lp.topMargin = topMargin` and `lp.leftMargin = leftMargin` read naturally and receive exactly the same values as before. I'll also swap which variable each of the two margin log calls prints, so each logged value stays identical to today's.

I considered the cheaper option of only swapping the assignments into the layout params and leaving the field names alone. That keeps the confusion, though. Anyone touching the position math would still read "left" where the code means "top". Renaming the fields at the point of computation is the only way the formulas themselves become readable.

The fallback branch deserves care. Today `paddingLeft` ends up in the params' `topMargin` and `paddingTop` in `leftMargin`. To keep this purely a rename, the renamed fields must carry the same values into the same slots, so that mapping does not change here. Whether it is correct is a separate question to raise on its own, not something to fold into a naming cleanup. Nothing else in the class should need to change, since all the renamed names are locals, parameters or fields of the anonymous listener. The field declaration order inside the listener can be reordered freely.

A test should pin the behaviour so the rename is provably neutral. For each position branch, given a fixed device size and measured view size, it should assert the resulting `FrameLayout.LayoutParams.topMargin` and `leftMargin`, including the fallback that uses the configured paddings. It should also check that the portrait path sets width to the device width. Finally, with a positive interval the container visibility is set after the delay, and with a non-positive one `closeButton` becomes visible immediately.